Confirmation prompts across the application compare the result of Funcoes.mensagem with a bare literal 1 to detect a "No" answer. That magic number hides the intent and ties the code to an unstated convention. The checks should say plainly that they test for a "No" answer, and behaviour must stay the same.

Here the saldo devedor prompt in EntregaResultado returns false when Funcoes.mensagem yields 1, and the same pattern recurs in CaixaRecepcao, PanelAgenda, TelaMensagens, ColetarMaterialSalux and others. Several call sites even need comments like "A result of 1 cancels the deletion" to explain the literal. JOptionPane.NO_OPTION has the value 1, so comparing against it keeps the behaviour identical while stating the meaning. That assumes Funcoes.mensagem passes back the JOptionPane option codes directly. It probably does, given the value lines up, but its implementation still needs a look before I rely on that.

I prefer the Swing constant to a new constant on Funcoes, because it is already the vocabulary of the dialog underneath. Files that do not import JOptionPane yet need the import; whether this file already has it needs checking. A closed dialog probably returns a different code and still continues as before. A test should confirm that "No" still aborts and "Yes" proceeds.